The Java callers of LoggerUtil no longer match its Kotlin API. CommitDialogFragment logs caught exceptions through LoggerUtil.INSTANCE.error, and other classes use LoggerUtil.companion or Companion.error, so the module does not compile. Java logging calls need to match the current logger again so the build and tests run.

CommitDialogFragment catches exceptions in two places. One is the reflection read of the dismiss flag, where it falls back to isDismiss = false. The other is the add-and-commitAllowingStateLoss path. Both log through LoggerUtil.INSTANCE.error(TAG, e). That form treats LoggerUtil as a Kotlin object, but the logger is probably a class with a companion object now, so the INSTANCE field is gone. Other Java files have the same mismatch: they use a lowercase companion field, or Companion.error with a throwable. The throwable variant is probably now errorWithThrowable. I'm switching both calls to LoggerUtil.Companion.errorWithThrowable(TAG, e) and leaving the fallback behaviour as it is.

Another option would be adding @JvmStatic or @JvmField aliases in Kotlin so the old Java calls keep compiling. I'd rather use the one canonical Java form, LoggerUtil.Companion, everywhere: in SaveCaptureTask, MatisseUtils, the picker loggers and MatisseLaunchCallback. I still need to search for any remaining INSTANCE or lowercase companion callers. The main check is that the module compiles and that the new Robolectric bridge tests can load the hybrid classes.